When a MIDlet switches from one list or form screen to another, the new screen often ends up invisible. The new screen opens before the old one closes, and closing the old one hides the shared mode window that both draw into. A form screen should also list the form's own items, and a redraw should always show the current items. A canvas's window should be visible exactly while the canvas is shown.

Today `CommandScreen` fills `listModel.items` from `chain.getSecondary()` only in the method that rebuilds the chain, and then calls `notifyUpdateToView()`. A plain `refresh()` therefore redraws whatever rows were last copied, and an item list screen always shows the chain's items rather than its host's. The disappearing screen comes from ordering: the new screen's `onShown` runs first, then the old screen's `hide()` hides the one shared mode window. I could try to stop `hide()` from hiding the window when another screen is up. But the hiding lives in the base class, which serves more than command screens, so I would rather repair the state afterwards. A static field records the last command screen shown. When a different screen hides and the recorded one still reports `isShown()`, I call `refresh()` on it so it draws the window again. If the screen hiding is the recorded one, I clear the field instead.

For that refresh to draw the right rows, I pull the copying into a helper that `refresh()` also calls. I make the item source an overridable `shownItems()`, so `ItemListScreen` can return `host.getItems()`. The clamp of `selectedIndex` to the last row, or 0 when the list is empty, moves into the helper, so a refresh after items shrink stays in range. Separately, `Canvas` should show its window in `onShow` and hide it in `onHide`.

Tests should cover three things. Switching screen A to screen B leaves B visible with its own items. Hiding the only shown screen clears the tracking and refreshes nothing. A form screen lists its host's items.